In the home lottery results list, a row whose draw has no code still shows the number cells from some other row once the list scrolls and rows get reused. A row with no code should show no number cells at all, so users never see another draw's results by mistake.

In `convert` of `HomeLotteryOpenAdapter`, I set the issue and analyse text, then only touch `recyler_lottery` when `item.getCode()` is non-null. In that case I split the code on single spaces and give the nested RecyclerView a fresh `LotteryLotterAdapter` (the other branch sets an adapter too). When the code is null nothing is assigned. The ViewHolder is recycled, so the nested RecyclerView keeps whatever adapter the previous row bound, and the stale numbers show. The comment above the null check even describes this.

The fix is to reset the view when there is no code. Setting the adapter to null is the plainest reset. Hiding the view would also work, but then every bound row would need to toggle visibility back on, which is extra state to manage. I also update the comment to match. A test should bind a row with a code, rebind the same holder with a null-code item, and check that the nested RecyclerView has no adapter.